After liking a comment or replying to it in its thread and going back to the post, the comment's row shows the new praise and reply counts. But the comment in the post's list keeps the old counts, so the next time that row is drawn (after a scroll, say), the old numbers can come back. The comment in the list should hold the new counts too. The thread tests should also catch this.

Today startThread hands opened.intent straight to Robolectric.buildActivity. In the test, PostCommentDetailActivity probably gets the very same PostComment object that sits in the post's adapter. Any change the thread makes to praise or reply counts then lands on the post's comment by accident. On a device, extras go through a parcel and the thread works on a copy, so the post's comment stays stale. The test hides the bug. I will pass the thread a parcel round-trip of the intent: write it with writeToParcel, rewind with setDataPosition(0), and rebuild it with Intent.CREATOR. That gives the thread a true copy, the same as Android does.

With that in place, the post activity has to copy the returned counts into the list's own PostComment, not only into the row's views. It probably does that when it handles the thread's result, alongside pendingItemView, and that code still needs a look. A fresh fetch from the server would also fix it but costs a round trip. The test already checks the row's texts, "1" and "5", and the selected praise. It should also read item 7 from apd_listView's adapter and check getCommentPraise is 1 and getCommentReply is 5, because that is what a redrawn row reads from.